The font weight adjustment in AndroidFontResolveInterceptor clamps its result through a project-local range helper, while surrounding code now uses the Kotlin and kotlinx libraries directly. The clamp should use the Kotlin standard library, keeping weights in 1..1000 with unchanged behaviour.

Today interceptFontWeight returns the incoming FontWeightValue as is when fontWeightAdjustment is 0 or Integer.MAX_VALUE. Otherwise it adds the adjustment to fontWeight.weight and clamps the sum to 1..1000 with RangeUtils.clamp. The result is correct, but the helper is an in-house utility. Neighbouring code, such as EagerlySharingStrategy now implementing SharingStarted with FlowKt.flowOf, is moving onto the real library types. Kotlin's RangesKt.coerceIn(int, int, int) does the same job, so I call it directly with the same bounds. I could keep a thin local wrapper instead, but that only adds indirection.

coerceIn throws when the minimum exceeds the maximum. With constant bounds 1 and 1000 that cannot happen, and in-range, below-range and above-range values behave as before. Other callers of RangeUtils.clamp probably deserve the same change, and that still needs a look. A test should pin down 700 + 300 giving 1000, 400 − 500 giving 1, and adjustments of 0 or Integer.MAX_VALUE returning the same instance.